Tapping the praise (like) button on one row and then quickly tapping another row before the first server reply comes back makes the reply update the wrong row's count and icon. Each praise reply should update the row whose tap sent that request, whatever the user taps in the meantime.

The ADD_GOOD_SUCCESS branch in the UI handler reads the activity fields position and clickView to find the ChatList entry and the view to update. Those fields hold whatever the most recent OnClick stored. setAndCancelPraise fires an async request, and by the time its success callback sends the message, a second tap may have overwritten both fields. The existing comment already admits this.

I'd rather not rework the handler's message format or the ADD_GOOD_SUCCESS code, because arg1 and obj are already taken by the action and server message. So I capture clickView and position into finals when setAndCancelPraise starts. On success I post a Runnable to mUIHandler that restores those two fields and then calls dispatchMessage with the reply. Restoring and handling in the same main-thread runnable means no other tap can slip in between. The failure branch is unchanged. A stale row index after the list reloads is probably still possible, so that needs a look. A test should tap row A, then row B before A's reply, and check that A's count changes and B's does not.